The init request reads its API base URL and init endpoint from the second config holder's generic config. It also reports results through a listener method that is being renamed. Other request types already read these settings from the block-list settings on the main SDK config holder. The init request should read from the same place so that every request targets the same configured gateway. It should also report success and failure through the renamed callback method so it keeps compiling and keeps notifying its listener.

Today `createAdRequest` in ConfigRequest2 takes `SdkConfigHolder2.INSTANCE.getConfig()` and reads "apiUrl" and "initEndpoint" from it, with defaults "//gw.ads-gateway.example/api/" and "init". It prefixes "https:" because the stored URL is scheme-relative. `EventRequest` already builds its URL from `SdkConfigHolder.INSTANCE.getBlockListManager()`, and `NativeAdAdapter` is moving its sampling lookup to the same block-list manager. If the init request keeps reading from `SdkConfigHolder2`'s config, it can point at a different gateway than the event and report calls. So I switch it to `SdkConfigHolder.INSTANCE.getBlockListManager().getString(...)` with the same keys and defaults. The "https:" prefix and the concatenation order stay as they are. I leave lifecycle concerns such as initialization state, idleness and the event bus on `SdkConfigHolder2`, as the router and adapter do. Only the URL lookup moves.

The `ConfigCallback` interface renames `onAdEvent` to `onResult`, so both listener calls here must follow. Success passes the operation and data. Failure still passes null operation and data, so the error code and message reach only the log; that behaviour stays as it is. `ReportRequest2` gets the same rename. A test should check that the endpoint is built from the block-list values when they are set and falls back to the defaults otherwise. It should also check that `onResult` fires with SUCCESS and the payload, and with FAILURE and nulls.